The SMS dialog's state constants are named inconsistently: the confirm state breaks the pattern of the others, and the state handling mixes state constants with action constants that only happen to share values. The naming should be consistent and the state logic should read correctly, with the tests following it.

Right now `SmsDialog` defines `STATE_SENDING`, `STATE_SUCCESS` and `STATE_RETRY`, but names the confirm state `CONFIRM_STATE`. Worse, `setState`, `commandAction`, the dot rendering and the send-result handling switch on `RETRY_ACTION`, `SUCCESS_ACTION`, `SENDING_ACTION` and `CONFIRM_ACTION`. Those have the same byte values (0 to 3) as the matching states, so the dialog works, but only by coincidence. I am renaming the confirm constant to `STATE_CONFIRM` and using the `STATE_*` constants wherever `state` is set or compared. Because the values don't change, behaviour should stay identical.

I could keep `CONFIRM_STATE` as an alias. I'd rather have one name, so the test's two references move to `STATE_CONFIRM` as well. I am leaving the `*_ACTION` constants defined, since other code may still use them; that needs a look. The existing test already pins down what matters. The dialog opens in the confirm state. Cancelling from retry returns it to confirm. Cancelling again sets `resultCode` to 2 and the canvas is shown again.